The camera screen's back button, drawn over the preview, and the other screens' top bars are drawn by calling the config-row component directly. They should instead go through UiUtils, so that screens depend on one shared UI entry point. What users see and what the buttons do must stay exactly as it is today.

Today CameraFragment calls components.Components.showConfigRow itself to draw its back button. It passes a modifier that sets a black background at 20% alpha and BUTTON_ALIGNMENT, an icon, a CameraActions click handler, a title from a string resource, 0L for the colours, nulls for the end icon, its click and the padding, and then the composer with 0 and 1000 for the changed and defaults masks. I want UiUtils to own these entry points. I will add a topBar that takes the same thirteen arguments, in the same order and with the same types, and hands them unchanged to showConfigRow. I will also add an IconButton for the camera's back button that simply delegates to topBar. CameraFragment then imports UiUtils and calls UiUtils.IconButton in place of Components.

Neither wrapper is marked @Composable. The composer and masks are already passed by hand, and the Kotlin compiler would probably add its own composer parameter to a @Composable function, which changes the signature the Java caller expects. Both wrappers get @JvmStatic so the call from Java stays static. Any test should check that the camera back button looks and is placed as before, that a tap still runs CameraActions, and that the defaults value 1000 reaches showConfigRow unchanged, so the arguments the caller leaves out keep their default values.